The authentication repository and the service interface use names that no longer say what the calls do. findUserId sends a password-reset SMS, downloadFile checks a reset code and updateProfile sets a new password. This misleads anyone reading the forgot-credential flows. The methods should be named after the forgot-password and forgot-username operations they actually perform.

In ForgotViewModel the FORGOT_PASSWORD branch calls authRepository.findUserId(number), and every other credential type calls findUserIdByToken(number). In the repository these delegate to forgotService.requestPasswordReset and requestUsernameReset. The caller passes a phone number, yet the parameter of findUserIdByToken is named token. The same kind of mismatch runs through getStatus, getToken, downloadFile and updateProfile, on both the Kotlin repository and the AttachmentService interface. I am renaming each one after the service call it wraps: requestPasswordReset, requestUsernameReset, verifyPasswordCode, verifyUsernameCode, finishPasswordReset and checkPublicEnvironment. Those names already exist one layer down, so I am not inventing new vocabulary.

Behaviour stays the same. The branch condition and the fallback for FORGOT_USERNAME or no type are unchanged, and I update the comment so it names the new calls. Every caller has to move in the same step: SmsValidationViewModel, LoginViewModel and ResetPasswordViewModel, plus the comments that mention the old names. The interface parameter names change as well, for example attachmentId becomes requestId and email becomes phone. Tests or mocks that stub the old method names probably need updating. They should check that FORGOT_PASSWORD still reaches requestPasswordReset and that every other type reaches requestUsernameReset.